The observer wrapper in the add-timer presentation package refers to Kotlin runtime types and checks through short, meaningless package and method names such as h5.Function, v5.Function1, Intrinsics.e and Intrinsics.a. The class is hard to read and would not resolve against the real Kotlin standard library. It should use the proper Kotlin runtime names, and its behaviour should stay the same.

FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. Its constructor null-checks the function through Intrinsics.e. Its equals method compares the function delegates through Intrinsics.a, and only when the other object is both an Observer and a FunctionAdapter. The names h5, v5 and w5 are unclear. Their roles map plainly onto kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's FunctionAdapter and Intrinsics. So e is checkNotNullParameter and a is areEqual. Neighbouring classes such as the date and time picker dialogs and the Hilt fragment base are getting the same treatment, so I'll follow their mapping to keep things consistent.

I'll keep the logic exactly as it is: the same null-check message "function" and the same Observer-and-FunctionAdapter condition in equals. The hashCode and getFunctionDelegate parts probably need only import changes, but I'll still check them. A test should show that two wrappers around the same function are equal, that a wrapper is not equal to an unrelated object, and that passing null throws.